Several client UI spots pass bare integers to Jide style and animation setters, such as a button style of 1 in the register panel's check-AEID button. Nobody reading the code can tell which style is meant. These calls should use the library's named constants so the intent is obvious, and the UI should look and behave exactly as it does today.

In RegisterPanel, checkAeidBtn is a GradientButton whose style is set with setButtonStyle(1). That magic number says nothing. The same pattern shows up in PhoneRegisterPanel, in MessageAlert's context button, in MessageStatusBarItem's network status button (style 2), and in MessageAlert's CustomAnimation setType(0) and setType(1) calls. I want to replace each literal with the matching JideButton or CustomAnimation constant. Here that means JideButton.TOOLBOX_STYLE for 1, which needs a new JideButton import in this file. I'm only renaming values, not changing behavior, so each constant has to equal the literal it replaces.

For the button styles, I need to confirm against the Jide version we bundle that TOOLBOX_STYLE is 1 and FLAT_STYLE is 2. For the animations, I need to confirm that TYPE_ENTRANCE is 0 and TYPE_EXIT is 1. If any of these differ, the UI changes without anyone noticing. There's no logic to unit-test. A quick visual check that the check-AEID button renders as before is enough, and so is a compile check that the import resolves.